When the game starts, the navigator roles (领航员) are never loaded, so nothing on screen or in the game logic can see them, their levels or their skills. The roles need to be ready from the first screen on. After a restart they must also show the saved level and skill timers, and the list must not hold duplicates.

RaceActivity.onCreate sets up XTool, loads UserData and inits GameConfig, then builds the GameSurface and goes to HomeView. The role table is never read, so RoleManager stays empty. The catch is that RoleManager.init appends each time it is called, and the manager is a process-wide singleton. When the Activity is recreated in the same process, a plain init call would double the roles. So I guard it with getRoleCount() == 0. I don't reset the manager, because the Role objects are meant to outlive the Activity.

Because those objects outlive the Activity, their skills may carry a stale level or produce start time. After loading, I call fresh() on every role to reapply the level from RoleData and restart the produce timers from the saved times. Tests should pin down three things. There should be exactly 8 roles after finishing and restarting. The selected main driver and the level should survive a restart. A produce timer backdated in preferences should pay out after the restart.